ParcelLocation declares and computes its delivery time through unclear names (t_2, C0(), M().a0()) that say nothing about what they do. It should use the readable ThreeTen date-time API with the same behaviour, so that callers like the apartment screen's delivered-time formatting stay easy to follow and maintain.

Right now lastDelivered is a lazy t_2. It parses lastDeliveredTime with TimeUtil.parseIsoString, converts the result via toZonedDateTime, and falls back to t_2.C0() when parsing gives null. The doc comment names that fallback only as t_2.C0(). epochMillis is then lastDelivered.M().a0(). Going by how these names are used elsewhere, t_2 is a zoned date-time, C0() gives the current time and M().a0() goes to an instant and then to epoch millis. I'm writing them as ZonedDateTime, ZonedDateTime.now() and toInstant().toEpochMilli(). I keep both properties lazy, so a later write to lastDeliveredTime is still ignored, as the comment says.

The same renaming happens alongside in other places, including AptCommonActivity's formatDeliveredTime, which takes the time and formats it. Parameter and property types have to agree across those files. A test should check three things: a known ISO string gives the expected epoch millis; a null or unparsable string gives a time close to now; and epochMillis does not change after lastDeliveredTime is reassigned.